Across the activities, private helpers are named isCustomLayout, which reads like a boolean query. The name hides what each one does: building the home tabs, binding listeners, opening an image chooser. I want each helper renamed after its actual job, with no behaviour change, so readers aren't misled.

In HomeActivity, initViews calls a private void method named isCustomLayout before initRadioListeners. The method gets the support FragmentManager and looks fragments up by tag first, so that after the activity is recreated the restored instances are reused rather than added a second time. It returns nothing and answers no question, so the "is" prefix misleads. The same name appears in many other activities and means something different in each. Naming this one for what it does, setting up the tabs, makes initViews read honestly. setupTabs fits better here than a generic setupViews.

The change is a pure rename. The body, including the tag-based reuse logic, and the call order in initViews stay the same. Because the method is private, only the call in initViews needs updating. Nothing should change at runtime, so I'd expect no new test. A compile check is enough, plus a quick check that tabs still come back without duplicates after recreation.